Word wrapping breaks when a single word is longer than the wrap width. Wrapping can stop partway, leaving the rest of the text as one overlong line, and it can break an earlier line too soon. Long words should sit on their own line, and wrapping should continue after them.

The current loop moves `i` to `sb.lastIndexOf(" ", i + wrapLength)` and turns that space into a newline. When the window after `i` holds no space, that backward search skips past `i`, where the space is already a newline, and lands on an older space on an earlier line. For "a b cccccccccc d" with width 5, the first pass breaks at the space after "b". The second pass then reaches back and breaks the space after "a". The third finds nothing and ends the loop, so " d" is never wrapped. A match before `i`, or -1, is the signal that the current line has no usable break point.

In that case I break at the first space after `i + wrapLength` by using `indexOf`. That lets the long word overflow on its own line instead of being split. I stop when no space is left after `i + wrapLength`, or when the rest of the text fits within the wrap width. I keep the search result in a separate `j` and assign `i` only after a break is made, so a failed search can no longer corrupt `i`. Tests should pin down "aa bb cc" at width 5 giving "aa bb\ncc". They should also check that "a b cccccccccc d" at width 5 gives "a b\ncccccccccc\nd", and that a long word with no space after it ends the loop cleanly.